The code that reads an HTTP response body into a byte array is written out several times. BitmapManager's download has its own copy of the buffered read loop and stream closing, WebRequest has another, and HttpRequest reaches into WebRequest's package-level helper for it. Maintainers want one shared place for this logic so that all callers behave the same and fixes apply everywhere.

In BitmapManager.download I open an HttpURLConnection and return null for any code outside 200 to 299. Otherwise I read the input stream by hand with an 8192-byte buffer into a ByteArrayOutputStream, then close the stream in the finally block while swallowing any close error. WebRequest.readAll runs the same loop, returns an empty array for a null stream, and closes the stream itself. HttpRequest borrows that helper through the package, which ties an unrelated class to WebRequest. I want to move the helper into FileUtilBase as a public static readAll and point all three callers at it. I choose FileUtilBase over keeping the helper in WebRequest because BitmapManager and HttpRequest should not depend on WebRequest to read a stream.

In download the helper now closes the stream, so I drop the local InputStream and its close block. The ByteArrayOutputStream and InputStream imports go with them. The finally block still disconnects the connection. One small change: an exception thrown by close is now caught by the outer catch, which logs it and returns null, instead of being ignored. A test should check that readAll returns the exact bytes of a stream, returns an empty array for null, and closes the stream.